The calorie calculation help screen keeps the user's weight, converted to metric, in a local variable spelled "weightInKikiloGrams". The misspelling and odd capitalisation make the code harder to read and search, and they look like a mistake to anyone reviewing the BMR, activity and goal figures. Please fix the name so it reads as kilograms, everywhere it is used in that method. Nothing the user sees should change: the conversion and all four calorie figures must come out exactly as they do today.

The method reads the weight unit and height unit from the preferences, then fills weightInKikiloGrams. For POUNDS and for STONE it calls dataStore.poundsToKilograms(currentWeight), and otherwise it uses currentWeight directly. The variable then goes into four calls to dataStore.calculateCalorieNeeds, for bmr, pal, goal and sum, and the results are written into the text fields. The name has a doubled "ki" and a capital G, which makes "kilograms" hard to search for and reads like a typo.

I am doing a plain rename to weightInKilograms: the declaration, the three assignments and the four call arguments. It is a local variable, so no other file or caller depends on it, and no behaviour changes. I am keeping the branch structure and the calculateCalorieNeeds argument order exactly as they are, so this stays a rename only. I notice that the STONE branch calls the same pounds conversion as the POUNDS branch. Whether that is correct for stone values depends on how the weight is stored, and it needs its own look. It should not be mixed into a cosmetic rename, because that would make a behaviour change hard to spot in review. The comments about pal and goal being differences against bmr, and about sum coming from a single call, still hold and stay as they are.

After the edit I want to search the method for any leftover uses of the old spelling, so that the compiler does not catch an undeclared name late. For tests, the useful check is that the four displayed values stay the same for a fixed gender, age, height and weight in kilograms, and likewise for a weight entered in pounds. That pins down that the rename changed nothing. A test of the stone conversion belongs with whatever later work looks at that branch.